The constraint controllers in app.constraints are written against types with unclear short names, such as i_2, B0.d_2, z0.a_2 and u0.n_2, and against fields like j.a, j.b and networkState.c. It is hard to tell which flag means connected, validated, metered or not roaming, or what each work-spec field requires. Reviewing the network and storage checks is risky as a result. The controllers and their tests should use the named WorkManager types and fields, with behaviour unchanged, so the logic can be read and checked.

SwitchConstraintController picks one check by kind. Kind 0 reads workSpec.j.b, kind 1 reads j.d, kind 2 requires j.a == 2, kind 3 accepts type 3, or type 6 from SDK 30, and the default reads j.e. The unsatisfied checks cast state to z0.a_2 and test fields a, b and c. The meaning hides behind letters. NetworkMeteredController, NetworkNotRoamingController and the ConstraintController base have the same problem. Mapping them: a is isConnected, b is isValidated, c is isMetered and d is isNotRoaming. On the work spec, j is constraints, and its fields a, b, d and e are requiredNetworkType, requiresCharging, requiresBatteryNotLow and requiresStorageNotLow.

I want a pure rename with no change in logic. Kind 3 must still report unmet when the network is disconnected or metered. Kind 2 must still need both connected and validated. The SDK 30 gate stays as it is. I'm not reworking the integer kind switch into separate classes. That would be tidier, but it mixes a structural change into a readability change and makes it harder to review for equal behaviour.

The same renames have to land in the base controller, which uses the tracker's lock, listeners, currentState, getInitialState, startTracking and removeListener plus Logger.get().debug. They also have to land in the sibling controllers and the test helpers. The NetworkState constructor argument order needs a careful look, since the test builds it positionally with four booleans. The test should pin that a metered, connected state reports "met [work-1]" and an unmetered one reports "not met [work-1]". That confirms the field mapping survives.